The library-access grid in the messaging package still builds its item modifiers with the package's own UiModifier type, including its ROOT starting value. The rest of the package's composables, such as playVideo, are moving to the standard Jetpack Compose Modifier. Because of this, the modifier the grid receives and the modifiers it hands to its children do not share one type. The grid should take and produce plain Compose Modifier values, starting from the empty Compose modifier. Sizing, clipping, labels, click handling and tagging should behave exactly as they do now, so modifiers pass between these composables without any conversion.

Inside AccessLibraryFunction's invoke path, the grid branch starts from UiModifier.ROOT and builds itemModifier by sizing it to the ratio, scaling it by 100, and clipping it to the default shape. It builds outerModifier by chaining ModifierLambda(78) onto the incoming first argument, which it casts to UiModifier. Further down, overlayModifier, videoModifier, imageModifier and tagged are all declared as UiModifier. The surrounding files, HatchAttachmentKt, AgentOffsetLambda and HeaderBuilder, are switching their parameters and locals to androidx.compose.ui.Modifier and their empty root to Modifier.Companion. If this file keeps the old type, its declarations and the cast of first no longer line up with what callers pass and what callees expect.

The direct fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and retype every modifier local and the cast of first to Modifier. The chaining and the helpers called (BoxUtils, ModifierChain.then, AccessibilityUtils.withLabel, ItemLambda.create, TagModifiers.tag, SemanticsHelper.withDescription) stay the same. I am not adding a bridge that converts between UiModifier and Modifier at this boundary. That would keep two parallel modifier types alive in the package, and the other files are already dropping the old one rather than adapting it. Modifier.Companion is the empty Compose modifier and takes the place ROOT held, so the chain should start from the same neutral point.

Several things still need checking. The root local keeps its declared type RootModifier, and I need to confirm that Modifier.Companion is assignable to it, or retype it as well. Each helper in the chain must accept and return the Compose Modifier type; I expect the other changed files to cover this, but I should check every signature used here. The cast of first now assumes the caller passes a real Compose Modifier, so every call site has to be moved in the same change, or the cast fails at runtime. The branching stays as it is: the accessibility label is added only when selected == 0, and the overlay path runs only when the item is an image and selected.

A test should compose the grid with a Compose Modifier as its first argument and check that outerModifier carries it through. Each item's modifier should be built from the empty Modifier with the expected size, scale and clip. Video and image items should get the position label only for selected == 0, image taps should still reach onItemClick, and the tagged pressable wrapper should still carry the tag and description.